The grid overlay on practice images is broken in three ways. It is drawn from the drawable's raw size, not the size the image actually appears on screen, so it does not line up with a fitted image. Drawing the grid also overwrites the image's own bounds, which moves the image on the next draw. A slice size of 0 makes drawing hang. Separately, the view's XML style attributes are not picked up. The grid should outline the image as displayed, leave the image alone, draw nothing when the slice size is 0, and honour its styled attributes.

Today `dispatchDraw` takes `drawable.bounds` directly, which is the intrinsic image rectangle and not what the image matrix puts on screen. It then writes view-coordinate values into that same object, and a comment admits that later draws of the drawable use them. So the first grid draw shifts the image, and every draw after that measures from the already-corrupted bounds. The existing comment also notes that a `sliceSize` of 0 gives infinite counts that truncate to Int.MAX_VALUE, so the loops run almost forever.

My fix is to build a fresh `Rect` on each draw. I turn the drawable bounds into a `RectF`, map it through `imageMatrix`, and round it. That gives the image's displayed size, and it is a copy I can move to view coordinates without touching the drawable. I could have just reset the bounds after drawing, but the raw bounds would still be the wrong size, so mapping through the matrix fixes both problems. For the zero case I add `sliceSize > 0` to the guard so no grid is drawn at all, and I update the comments to match. Negative values are caught by the same check.

In the constructor, `obtainStyledAttributes` receives `0, defStyle`, with the attribute argument and the style-resource argument swapped. I am flipping them to `defStyle, 0`. `CheckboxImageViewButton` has the same mistake and needs the same swap.

A test should turn the grid on and draw the view twice. It should then check that the drawable's bounds are unchanged, and that for a square image the outline spans the page's width.